When a request fails with no network, the app only shows the "请检查网络是否连接" toast and never calls the caller's error callback. Screens therefore never clean up. A get-code button stays stuck and a live list load never finishes, so a later pull cannot reload. Offline failures should reach error handling like any other failure.

In BaseViewModel's three request helpers, the failure path handles the special cases first and then calls error(e) or onError.accept(e). When NetworkUtils.isNetworkAvailable() is false, it shows the toast and returns without calling either callback. So any cleanup a caller puts in its error lambda is skipped. That cleanup includes resetting a send-code button, clearing an in-progress flag, and ending a list load. BaseActivity and BaseFragment probably follow the same pattern, so they need the same treatment.

I'll keep the toast and then call the callback with null. Null is what callers already get after a server message, so they presumably tolerate it. It also tells them the user has already been told what went wrong, which avoids a second message. Passing e instead could make callers show their own error text on top of the toast. Tests should check that, offline, the login code button returns to send_sms and that a live list that failed offline loads on the next pull.